The object cache's read and write methods have single-letter names (d, f, a, b), so call sites such as the cached user info in UserInfoPresenter don't say whether they read or write. Callers should use clear read and write names, with no change in behaviour.

Today UserInfoPresenter first calls ObjectCache.getInstance().d(mContext, UserInfoEntity.class) to show cached user info at once. When the refresh request answers, it calls f(mContext, result) to store the new entity for the next start. Elsewhere, a(context, class, key) reads by an explicit key and b(context, object, key) writes by one. The names are unclear and give no hint of direction, so every caller needs a comment to explain itself. I want them to read as get and put.

I rename the pairs to overloads rather than inventing separate keyed names. The keyed and unkeyed forms differ in argument count, so overload resolution stays unambiguous. That holds even for SettingsActivity's put(mContext, "", className) on sign-out. ObjectCache itself has to change, and so does every caller across the project, including HomePresenter, PagePresenter, the address and settings activities and MainActivityNew. Nothing should behave differently. A test should pin down two round trips. First, put then get by class returns the stored entity. Second, the keyed overloads store and read under the given key, not under the class name.